Null-parameter guards throughout the codebase, including the coroutine factory in DrawBackgroundCoroutine, go through an opaque helper, km.k_2, whose name says nothing. Its argument order is also (name, value), the reverse of the standard Kotlin runtime check. The guards should use the standard Kotlin runtime so readers can tell at a glance what each one asserts.

Today DrawBackgroundCoroutine.create passes the string "completion" and the continuation to km.k_2.f, and then builds a new coroutine with the captured view and resId. That call is a not-null guard on the continuation parameter, but the helper's name hides this. Other classes use the same helper, including HttpLogger, KatzActionRequest, AnchoredPopupMenu and the enum setters. So the fix is not local. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the arguments to (value, name). The plain k_2.c(anchor) form becomes Intrinsics.checkNotNull.

I'm not adding a wrapper of my own, because that would bring back the same indirection. Where a file imported km.k_2, the import is replaced. Where it was called fully qualified, as here, I add an Intrinsics import. The parameter-name strings must stay exactly as they are, even odd ones like "e", "obj", "<set-?>" and "$tmp0", because they probably appear in the exception message. I should check that every k_2 call is replaced before anyone looks at removing km.k_2. A test should check that create throws when given a null continuation and that the message still names "completion".